The re-pledge eligibility screen, and a few other screens, use names that say nothing about what they hold. Two fields are called RePledgeCountResponse1 and RePledgeCountResponse2, even though they store the status code and the result text of the re-pledge count check. They look like the response class itself. The OTP dialog's close listener calls its clicked view verifyOtpResponse. Please rename these, and similar leftovers elsewhere, to say what they are, and fix any comment that names them. Readers should not have to trace assignments to learn what a variable means. Behaviour must not change.

In EligibilityActivity, two String fields start as "". One is set from getStatus() and one from getResult(), either by the RePledgeCountResponse observer or by the getPledgecountErrorsMutable observer. When the radio sets repledge to 1, the click handler checks the first field. For "100" or "201" it calls blockpopup with the second field as the message and the first as the status. For "111" it does nothing. Then it shows the recycler and calls sendOtp. The code works. The trouble is the names. RePledgeCountResponse1 starts with a capital letter and shares its stem with the RePledgeCountResponse type, so at a glance it looks like a class or a response object, not a status string. The suffixes 1 and 2 don't tell me which field is the code and which is the message, so the blockpopup calls are easy to get backwards.

I'll rename them to rePledgeCountStatus and rePledgeCountResult. These use normal lower camel case for fields and follow the getters that fill them. I could instead replace the two strings with one stored RePledgeCountResponse, but the error observer gets its values from a BaseResponse inside an Event, not from that type. Merging them would change types and is more than a rename. Keeping two strings with clear names is the smallest correct step, and every read and write stays as it is.

I also need to update the comment above checkrepledge_count. It tells the reader that the status field stays "" until an observer fires, so clicking the radio shows no block popup. If I leave the old name there, the comment points at a field that no longer exists. In the OTP dialog, the close button lambda's parameter is a View, yet it is named verifyOtpResponse, which suggests a network result. It isn't used, so naming it view is enough.

This pass changes no control flow. The comment next to the radio handler says the popup does not stop the recycler or sendOtp. That note stays accurate because I'm only changing names. Whether that flow is correct is a separate question that I won't fold into a rename. The empty "111" branch stays as it is for the same reason.

The same cleanup belongs in other files. These include baseResponse1 in RegisterPasswordActivity, a list named observer in ActivityAccountStatement that actually holds pledge numbers, testRequest and nrga in the KYC screen, a meaningless log tag in AddNeftFragment, and getToken_2 in MyFirebasemessagingService. Most of these are local, but getToken_2 is a public static method. If I rename it to getSavedToken, I have to find every caller across the project and update it, along with the comment in onNewToken that names it. Java reflection or string lookups of the old name seem unlikely, but I should search the project to be sure before renaming.

Testing is mostly about showing nothing moved. Everything must still compile, especially the getToken_2 callers. On this screen, a check should confirm that status "100" and "201" still show blockpopup with the result text as the message. It should also confirm that "111" and the initial "" show no popup, and that in every case the recycler becomes visible and sendOtp runs. The OTP dialog's close button should still dismiss it. The account statement picker should still request and display the pledge number at the chosen wheel index.